The parcelable wrapper for contacts returned by the multiple-contact picker has a misspelled class name, ParacerableContactEntry. The typo shows up in the picker, the group contact manager, the group chat screen and the group chat test. It makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is used, and behaviour should not change.

The picker class ContactsMultipleActivity builds a list of these entries from the selected ContactRecords and hands them back under the "key_multiple_contacts_picked" extra. GroupContactManager.handleResult reads that list back and falls back to an empty list when it is null. GroupChatActivity.getPickedMembers iterates over it to resolve addresses to logins. Nothing is wrong at runtime. The problem is only the spelling "Paracerable" in the class name, its constructor and its CREATOR generics, which leaks into every caller.

I'm doing a plain rename of the class and its file, not adding an alias or a deprecated subclass. That way the old name doesn't linger. The parcel layout stays as it is: a long id and two strings, written and read in the same order. Every reference has to move with it: the picker's loop, the manager's field and handleResult, the activity's import and cast, and GroupChatTest's import and list construction. I should still grep the whole project, including any proguard or other config that might name the class by string. The existing group chat test should still pass unchanged apart from the type name. It covers the round trip of picked entries through the result intent until the options view becomes visible.